The test helper that launches a child JVM can only wait for the child to exit or be killed after 60 seconds. Some tests start the loader, which opens an applet and keeps running once it reaches the state under test. Those tests would sit out the whole timeout. The helper needs a way to end the child as soon as its output shows a given text. The existing plain run must behave as it does now.

Right now `run` builds the java command and merges the child's output into `buf`, which a reader thread fills with `transferTo`. It then calls `p.waitFor(60, SECONDS)` and force-kills the child only on timeout. Nothing can look at the output while the child is still running. The new loader tests launch the applet and want to stop once something like "applet: socket for program" appears, so a long-lived child needs an early exit. I'll add a `runUntil(until, …)` variant and have `run` delegate to it with null.

Polling the shared buffer does not mean the reader can no longer use `transferTo`, since `ByteArrayOutputStream`'s `write` and `toString` are already synchronized. It will copy 4096-byte chunks, and each write to `buf` will be synchronized, so the poller never reads a half-written state. The main loop checks every 100 ms while the child is alive and the 60 s deadline has not passed. When the marker shows up, it sleeps 300 ms so trailing lines get captured, then breaks. Afterwards it always calls `destroyForcibly().waitFor()`, which is a no-op for a child that has already exited. That makes `exitValue()` safe to read. `reader.join(5000)` stays. The final `toString` also happens under the lock, because the reader may still be running after the timed join. Tests should check two things: a marker-terminated run returns quickly with the marker in `out`, and a plain `run` still returns the child's real exit code.